Several screens use differently named copies of the same view helper, imported from different packages. The names differ for the same job, such as logging an error with a tag or setting up a product RecyclerView. This fragment should use the shared helper, so the code is consistent and one place can be kept up to date.

Right now this fragment imports ViewUtils from the text package. It logs network errors through logWithTag and sets up its RecyclerView through prepareRecyclerView. The sibling fragments and listeners each reach their own copy: some from app.util, some from text, one from tools.ui.form.text. Each copy has its own name for the same idea, such as logError, setupRecyclerView, setUpRecyclerView or initRecyclerView. I am moving everything onto app.helpers.ViewUtils, with logErrorConcat for the error log and setDefaultItemAnimator for the RecyclerView setup. I am not adding another wrapper, because that would only add a further copy.

In this file only the import and the two calls change. The shimmer handling and the item decoration stay as they are, and so does the rule that the list is revealed on error. I still need to check that setDefaultItemAnimator does everything prepareRecyclerView did, since the name suggests it may only set the animator. I also need to check that logErrorConcat keeps the same argument order, with the message prefix, then the error, then the tag. A test should confirm the log output and that the RecyclerView is configured as before.